The series picker row in the manual import sheet is built from helpers with opaque names. AnimatedContentHelper.s with CornerRadius.b does the rounded clip, ClickableModifier.d handles the tap, BoxLayoutFactory.a supplies a measure policy, and ComposeNodeHelper.y materializes the modifier. Nothing in those names says what they do, so anyone reading or changing the row has to chase each call to find out. I want this row to say plainly that it is a clipped, clickable, padded horizontal row. Its layout and behaviour must not change. This should match the cleanup being done on the quality picker row and other composables.

Today the SeriesPickerItem row does the following. It takes a full-width modifier, clips it to a 10-radius rounded shape through AnimatedContentHelper.s and CornerRadius.b, makes it clickable through ClickableModifier.d, and pads it by 10 and 12. It then gets a measure policy from BoxLayoutFactory.a with a horizontal arrangement and a vertical alignment. It materializes the modifier with ComposeNodeHelper.y before emitting the node. The behaviour is fine. The problem is readability. BoxLayoutFactory.a in particular is misleading, because with an Arrangement.Horizontal and an Alignment.Vertical it is really a row measure policy, not a box.

Where a real Compose entry point exists, I will call it directly. ClipKt.clip replaces the clip helper, RowKt.rowMeasurePolicy replaces the measure policy factory, and ComposedModifierKt.materializeModifier replaces the materialize helper. The rounded-corner shape and the clickable call have no single obvious public equivalent with the same argument shape. For those two, the clickable call still passes the trailing defaults mask 15. So I route them through the shared ComposeBridges class, as roundedCornerShape and clickable, rather than keeping two more cryptic names. The quality row and the Trakt and shimmer composables are moving to the same bridge, so one helper covers them all.

The argument values must stay exactly as they are: radius 10.0f, padding 10.0f and 12.0f, the clickable flags false, null, null, the mask 15, and the composer flag 48 passed to the measure policy. The remember logic also stays untouched. It combines changed(onSelect) and changedInstance(sonarr2Series) with the non-short-circuit `|`, so both checks still run. The row still gets no background. That difference from the quality row is intentional, so I won't add one. The imports of BoxLayoutFactory, CornerRadius, AnimatedContentHelper, ClickableModifier and ComposeNodeHelper go away here. I still need to check whether other files depend on those classes before anything deletes them.

A test should pin down several things. The series row lays out horizontally with its children centred vertically, is clipped with 10-radius corners, and fills the width with the same padding. Tapping it calls onSelect with the right series. A recomposition with the same onSelect and series should reuse the remembered click action.